Searching in the group list misbehaves. A search with no matches shows the full list instead of an empty result. Each new search only filters whatever is already on screen, so deleting characters never brings back groups that were filtered out. The "no data" view can also stay up after groups become available. A long press on the list's first row, which is not a group, can crash. Search should always match against the full group set for the current mode, and results should show correctly.

Right now refreshGroupListView treats a null list and an empty list the same way. Both make it reload the full set, from getAllOffenUserGroup or the other source depending on isSelectFaviorateGroup. So a search with no matches fills the list with everything. I want only null to mean "reload everything" and an empty list to mean "show nothing". When the resulting groupList is non-empty I also hide noListData and show groupListView, so an earlier empty state doesn't stick. I leave the empty-list case's visibility to whatever already handles it, but I should confirm that path really shows noListData. The empty-search-string branch also needs a look, to see what it passes in now that an empty list is no longer swapped for the full set.

The search listener loops over groupList. That field gets replaced by each search result, so filtering narrows step by step and can never widen again. Instead I fetch the full set on every search, using getAllOffenUserGroup or getAllGroupData depending on isSelectFaviorateGroup. That way results depend only on the search string and the current mode. In onItemLongClick the code reads groupList.get(position - 1), which fails at position 0 (probably a header row). I return true early for that position. Tests should check that a no-match search shows an empty list, that deleting characters restores matches, that switching modes searches the right set, and that a long press on row 0 does not crash.